Screens have no shared way to ask two routine questions: whether a list is non-null and has items, and whether an app with a given package name is installed on the device (for example before launching it). Each caller repeats the null, empty and lookup checks itself. Both answers should come from the common utilities singleton.

CommonUtils is an enum singleton holding small helpers such as the trimmed, null-safe string accessor. Right now a caller that needs to know whether a list has items has to write its own null check and isEmpty check. A caller that needs to know whether a package is installed has to query the PackageManager itself and catch NameNotFoundException. I'm adding both helpers to CommonUtils, next to its existing methods, so callers use one spelling.

hasElement takes a List of any element type. It returns false for null and for an empty list. isInstalledPackage asks the activity's package manager for the package info with flags 0. It returns true on success and false on NameNotFoundException. It takes an Activity rather than the application context. That keeps it in line with the other Activity-based helpers here, though a Context would also work.

Newer Android versions may restrict which packages are visible to this lookup, so the manifest probably needs a look.

Tests should check that hasElement returns false for null and for an empty list and true for a list with one item. They should check that isInstalledPackage returns true for the app's own package and false for a made-up name.